In the cloud-drive screen, going up one directory sometimes lands in the wrong place. This happens when the current folder's name also appears earlier in the path, for example "/a/b/a". It can also crash if the list adapter has not been created yet. Saving settings can crash for the same reason. Going up should always drop only the last path segment, and neither action should fail before the list is loaded.

The go-up handler in ActivityWangPan splits yiFenLei on "/" and, when there are more than two parts, builds the parent with replace("/" + lastSegment, ""). String.replace removes every occurrence, so a path like "/书/小说/书" loses both "/书" pieces instead of just the tail. The same happens when the last segment's name is a prefix of an earlier one, as in "/abc/ab". The right parent is everything before the last occurrence of "/" plus the last segment. Since the path ends with exactly that text, substring(0, lastIndexOf(...)) is the direct fix. I'm leaving the length-2 branch alone for now. It still uses replace on the bare name, and it probably deserves a separate look.

Both the go-up handler and the settings-save method dereference adapterWangPan unconditionally. The adapter is probably only built after the first list load, so either action before that throws. I'll guard both calls with a null check. In the save method the title update also reads adapterWangPan.getCount(), so it goes inside the same guard. Tests should cover parents of "/a/b/a" and "/abc/ab", and both actions with no adapter set.